The producer screen shows the wrong pair of producers. Motor searches should show johntek and varuna, with no lion card. Pump searches should show lion and varuna, with no johntek card. Today each mode hides the other mode's card. The back bar and the click-through navigation should also behave the same way as on the other list screens.

In ProducerFragment, the SearchParams under "im" pick which card to hide. isMotorSearch() currently hides Js, the johntek card, and every other search hides lion. That is backwards, and the comment above the block repeats the mistake, so I'll fix both together. Each card still passes its fixed id to the click listener. A click still opens MotorListFragment for motor searches and PumpSeriesFragment otherwise. I'm leaving that branching alone and only switching openFragment to replaceFragment. The motor, pump-series, pump-list, details and search-result screens are moving to the same helper, so forward navigation goes through one path. I still need to check how replaceFragment handles the back stack in BaseFragment.

The back listener calls getActivity().j().f(). What that chain does is unclear from its names. I'm replacing it with getSupportFragmentManager().popBackStack(), which is the intent and matches the sibling fragments. That only works if replaceFragment adds each transaction to the back stack, so it needs a look. A test should check, for both modes, which cards are GONE and which are visible. It should also check that a click carries the card's id into the correct next fragment, and that back returns to the producer screen.